The main screen now shows a list of saved projects, but the confirmation handler still acts on the activity's old adapter and its general UI refresh. After a confirmation, the project list itself should be the one changed, and its shown or empty state should stay correct.

Today the confirmation branch casts the context to MainActivity, takes mainActivity.adapter as the current MediaThumbnailAdapter (keeping the stored mediaThumbnailAdapter if that field is null), walks the entries with an index looking for a match, and then calls refreshUi(). The main screen is being reorganised around a project list. The new RefreshList loader fills mainActivity.projectsAdapter, scrolls projectsList, and ends with updateProjectsVisibility(). So the handler has to point at the same adapter and finish the same way. Otherwise it changes a list the screen no longer shows, and the empty-state view goes stale.

I swap the adapter lookup to projectsAdapter and the final call to updateProjectsVisibility(). I keep the null fallback and the rule that the refresh happens even when no entry matched. Other uses of the old adapter field or of refreshUi in MainActivity still need checking. A test should confirm the handler changes projectsAdapter, and that visibility updates both when an entry matches and when none does.